NodeSmoothingSolver no longer works with the program's current data layer. It still goes through the old Database singleton with its shots, receivers, signals and change-tracker calls, and its table of column names holds only empty strings, so none of its column lookups can find anything. The solver should run on the data the program currently has loaded. It should write one smoothed delay per shot into the primary table and one per receiver into the secondary table, under the requested output name, and tell listeners that the column changed so views and later steps pick up the result.

Right now the solver asks Database.getInstance() for its shots and receivers and pulls the pick rows from getSignals().getTable() as a SignalTable. It reads counts with rowCount(), finds columns with columnIndex(), writes results with setDouble(), and reports changes through getChangeTracker().markChanged(). All its column names come from the static strings array, and every entry in it is an empty string. So even with a matching data layer, every lookup of the pick, weight, node-number and skip columns asks for a blank name. The solver cannot find the data it needs.

The rest of the program now uses AppContext2 as the single owner of current data. Other dialogs, such as FillDialog, already get their table from AppContext2.getInstance().getTable() as a DataTable2 and use getColumnIndex, getRowCount, getColumnType and setValue. I will move the solver to the same API instead of keeping a separate path through Database. Shots become getPrimaryTable(), receivers become getSecondaryTable(), and the signals table becomes dbs.getTable(). I keep the local variable name dbs so the body of the algorithm stays as it is. The iteration, the rowNodes and colNodes maps, ParameterSet.minValue and the five-iteration limit all stay the same. Only the calls into the tables change. New output columns are created with DataType.Double in place of ColumnType.Double. Values are written with setValue. The change notice goes to getTableRegistry().update(model, outputName) on both models, and dbs.refresh() follows.

The strings array also needs real entries. The solver depends on their positions. Index 0 is the pick-time column and index 4 is the weight, both in the signals table. Index 1 is the source node number, read from the primary table and as numFrom from the signals table. Index 3 is the receiver node number, read from the secondary table and as numTo. Index 2 is a column looked up in both node tables. The existing decode loop turns the entries into names. I only have to supply the encoded values, and each one must resolve to the name actually used in those tables, in that order.

Some behaviour has to survive the move. Every row in either node table is first set to 0.0 and is overwritten only when its node number is in the solved node set. A shot that is excluded, or that has no picks, therefore ends up with zero and not a stale value. The cancelled flag still breaks out of each loop. The registry update now happens for both tables under the same output name. I should also check that addColumn on an existing name behaves sensibly when the user reruns with the same output name.

Other callers probably need the same renaming. FillDialog's obscure one- and two-letter accessors become getDatabase, getTable and getColumnNames, which suggests AppContext2 and DataTable2 have gained readable names across the board. An engines menu that builds engines on AppContext2 also relies on this, so the solver has to be reachable the same way.

A test should build a small pick table in a DataTable2 with shot, receiver, time and weight columns. It should set that as the current table, set up shot and receiver node tables with a skip column, and mark one shot as skipped. Then it runs the solver through the task manager with an output name. It should check fixed expected delays for each shot and receiver within a small tolerance, check exactly 0.0 for the skipped shot, check that the task did not fail, and check that a registry listener received the output name.